The SDK's single key-value store is reachable through four static names: preferences, prefs, storage and editor. Readers can't tell they all hit the same "qcfx_sdk" file. I want one access point, so token, user-id and domain-cache handling reads consistently across the SDK.

Right now AppInitializer.init builds one AppInitializer over the "qcfx_sdk" SharedPreferences and assigns it to preferences, prefs and storage. It also keeps a raw SharedPreferences.Editor in editor. Callers use all four names: the login fragments and LogOffCallback use prefs, GameSdkLogic uses storage, DomainManager writes through editor, and the tests mix them. The aliases add nothing and hide that this is one file. The editor also skips the wrapper entirely, so one write path differs from the others.

I'll keep preferences as the only static field and have init assign just that. Every caller has to move to it. That includes DomainManager, which switches from editor.putString(...).apply() to preferences.put. I should check that put persists the same way as that apply call did. Further callers outside the files I've looked at still need a search. A test should pin down that the cache key, TOKEN and USER_ID written through put read back through get, and that remove clears TOKEN on logout.